On the Explore screen, posts can come from the server with a jump link, but tapping them does not reliably take the user there. A product tile in the product tab, a picture card, a card showing a jump button such as "去看看", and a plain card that has only a link should each open that link in the app's web page. Back should return to the list so the next card can be tapped. Today only the banner slide is known to do this. Operators use these links to send readers onward, so a dead tap loses them. The behaviour needs to work and be covered by tests.

The only link-opening path the Explore tests check today is the banner. That test taps a slide and expects the next activity to be YYWebPageActivity. It then waits for a WebView inside that page whose shadow has a non-null lastLoadedUrl, and compares the URL. It never leaves the page again, which is fine for one tap at the end of a flow. It does not work when I want to check several cards one after another from the same list. The product tab test stops at seeing the title "信纸" on a tile, and nothing proves that tapping a tile or a card goes anywhere.

The cards carry a jumpurl from the server, and the tap should open it. There are several shapes of card: a product tile, a picture card rendered by OnePicCardViewHolder, a card with a jump button labelled by jumpbuttontext, and a plain TextCardView that is clickable as a whole. Each probably has its own click wiring in the adapter or view, so each needs its own check. Whatever app code is missing for any of these still needs a look when I wire it up. I also need to confirm that ServerData.post passes jumpurl, jumpbuttontext, pic and category through to the test server.

I pull the banner's checking steps into one private helper, openedLink. It takes the next activity, asserts it is YYWebPageActivity, and waits for the loaded URL. It then presses back and waits for the page to close with TestBackend.closed before returning the URL. Closing inside the helper is the point: each later tap lands on the main activity again, and a page that never closes fails right there instead of confusing the next assertion. The banner test switches to the helper too, so there is one definition of "a link opened". The alternative is to copy the four lines into each test without a back step, but that would leave stacked pages and duplicated checks.

The product test gains a jumpurl on the categorised post and taps "信纸", expecting the paper link. The new card test posts three items to the "所有" tag and waits until that fragment's list holds exactly 3, so positions are stable. From the order I expect, the newest post sits at position 0. For the plain card I find the TextCardView whose textCard content matches and call performClick after a pause. Tapping by text could hit an inner TextView rather than the card itself, so I click the card directly. For the button I scroll to position 1 and tap "去看看". For the picture I scroll to position 2 and take the view holder from findViewHolderForAdapterPosition, cast to OnePicCardViewHolder, then click its itemView.

Some edge cases matter. The plain-link card has no button text, so the whole card must be the target. The button card must open from the button. The picture card has no text to tap, which is why I use the view holder. After scrolling, the holder may not be bound at once, so I wait for it rather than reading it directly. The pause before each direct performClick lets pending layout settle, as in the banner test.

The tests should pin down that each kind of card opens exactly its own URL. That covers the paper, picture, button and card links, plus the banner. Each opening must go through YYWebPageActivity, and back must return to the list so that tapping several cards in a row keeps working.